Excel export is broken whenever the body is built without the total-price row: the sheet ends up with only the header row and no data. Exports without a total should still list every record, starting directly under the header. Separately, reading an imported cell that holds a formula should return the formula's computed value.

Right now createBodyContent returns early when flag is false, so no rows are written and the list is left untouched. Every caller that passes false, probably through createWorkbook, gets a sheet with just the header row. That contradicts the rest of the method, which already sets the row index to 1 and only moves it further down when flag is true. The early return is the whole bug, so I'm deleting it and leaving the existing index logic alone. With flag false the content starts on the second row, and with flag true it starts on the third row and the total is filled. I'm updating the Javadoc to match that. A test should check that flag=false writes one row per map starting at index 1, and that flag=true still places the total row as before.

In getCellValue the switch runs on getCellType, so a formula cell lands in the FORMULA case or in default and never yields its computed result. Switching on getCachedFormulaResultType when the type is FORMULA sends it through the existing BOOLEAN, NUMERIC and STRING branches without duplicating them. I could evaluate the formula with a FormulaEvaluator instead, but that needs the workbook and the cached value is enough for files saved by Excel. A test should read a formula cell and assert it returns the cached numeric or string value.